Two things are broken in the main window today. First, once someone opens the lawsuit archive screen from the main window, there is no working way to return to the main view. The "رجوع" (back) button there should take the user straight back to it. Second, the onboarding tour draws its highlight box in the wrong place. The app's layout is mirrored right-to-left, so the box lands on the mirrored side instead of around the control the step describes. Both need to be fixed, and both behaviours should be covered by the main window's tests so they stay fixed.

In OnboardingManager, the spotlight bounds come from target.localToScene(target.getBoundsInLocal()), and those scene coordinates are then used directly to place the spotlight rectangle inside the overlay. The overlay sits under the root, and the root is laid out right-to-left, so the overlay inherits the mirroring. Scene coordinates are not the overlay's local coordinates, which means the box ends up horizontally flipped. The fix is to run those scene bounds through overlay.sceneToLocal before taking the union. Targets with zero or negative size, or with no scene, are still skipped as before. I could un-mirror the overlay, or compute the mirrored x by hand from the scene width, but converting into the overlay's own space is correct whatever the orientation is, and it is a one-line change.

For the archive, LawsuitArchiveController needs a handleBack handler. It reloads main-view.fxml into a fresh Scene, adds the BootstrapFX stylesheet, applies ThemeManager, sets the scene on the stage taken from archiveContainer's window, and calls WindowManager.setupWindow and show. That probably mirrors how the main view is built elsewhere, which is worth checking so the styling matches. Any failure is logged and passed to ErrorDialog.showUnexpected. The archive FXML also has to wire a "رجوع" button to this handler. That file still needs a look.

I'll add two tests to MainWindowTest. The first fires #archiveLawsuitsButton and waits until the stage's scene is no longer the original one. It then uses Probe.button to find the button labelled "رجوع" in the new root, fires it, and waits for #mainBorderPane to appear again. The second creates an OnboardingManager for the stage, adds a single step on #poaButton, starts the tour, and reads the private spotlightRect field. It waits until the rectangle is visible with non-zero width, then converts both the rectangle's bounds and the button's bounds to scene space. It asserts that the drawn box contains the centre of the target.

Comparing in scene space on both sides is what makes the test meaningful: under RTL, the old code would put the box on the opposite half of the window and miss that centre. I check containment of the centre rather than exact equality, so any padding the spotlight adds around the target doesn't make the test fragile. Every test closes its stage in a finally block, so failures don't leak windows into the other tests.